For TPTP problems with typed first-order (tff) declarations, the prover ignores the declared types of function results when it builds the encoding. Take a function f: u > u and a constant c: u. A conjecture like ?[X: u]: X = f(c) should be valid, because f(c) is of type u. The prover does not know that f(c) carries u's guard, so such problems fail to be proved. Applications of declared functions in .p input should get the guards of their declared types, and SMT and plain term input should behave as before.

Right now `report` calls `preprocess(problem, signature)`, and that always builds its `TermBuilder` with a fresh empty `B.ab` over a `LinkedHashMap`. Whatever path the input takes, SMT, `.p` or plain term syntax, the function encoding sees no guards for any function symbol. On the TPTP side the parser already keeps guards per type, so the information is there. It never reaches the builder. The result: a quantified variable of type u gets u's guard, but a term such as f(c) gets nothing. The witness X = f(c) then can't be shown to satisfy the guard on X.

The fix is to carry a guard map from the parser into the builder. `ParserState` will expose `functionGuards()`. It turns each declared function's rank into guards: the argument types' guards apply to the arguments, and the result type's guard applies to the value. The TPTP branch of `run` passes that map to `report`, and the other two branches pass an empty map. I'd like to keep the one-argument `preprocess(problem, signature)` as public API, because other callers probably use it. It will delegate to a new three-argument overload with an empty map, so its behaviour stays exactly as it is. A small private `emptyGuards()` helper saves repeating the `new B.ab(new LinkedHashMap<>())` construction in three places. Another route would be to have `report` reach into the parser itself. But `report` only receives a `SymbolTable`, and only the TPTP branch has a `ParserState`, so passing the map as an explicit parameter is the cleaner route.

Edge cases. Types without a guard, such as $i or untyped fof symbols, should add nothing. In that case the guard should fall back to true, not throw. Nullary functions like c have an empty argument tensor, so only the value guard applies. `RankGuards` conjoins the argument guards starting from true and then simplifies, which should reduce a trivial conjunction to true. The map in `report` must also stay separate from the `(B.ab) t.ao.MODULE$.a().a(B.ax.MODULE$)` passed to `Formula`, which is a different argument. The SMT path is deliberately left with empty guards, and I shouldn't change its behaviour here.

The test should run `Main` on a temporary `.p` file with `-timeout=5000` and check that the result is "valid" for the tff problem with f: u > u and c: u and the conjecture ?[X: u]: X = f(c). That pins down that the declared result type's guard actually reaches the encoding. Parser work in the same area, on quoted or numeric statement names and distinct objects, is worth covering in the same test class.